The tests for QETextDrawer, along with the example that draws text to a PNG, call drawFillStroke and drawColor with bare numbers. A 3 means "all glyphs", 1 means text, 2 means emoji, and colours are raw hex such as 0xff0000ff. A reader has to know the engine's conventions to see what each call draws or checks. The class Javadoc also points readers to a separate jobs document instead of the drawer itself. The wanted outcome is that every call and assertion says what it means in words, so the tests read as documentation of the drawer's contract.

Right now the test class keeps its own BLACK constant (0xff000000), and every drawFillStroke call passes a trailing 3, 1 or 2 to pick which glyph kinds get painted. The type assertions in the emoji tests compare glyphs[i].type against 1 and 2. The clearing calls pass 0 to drawColor. The test bodies never say what those numbers stand for. Only by reading QETextDrawer can one learn that 1 is text, 2 is emoji and 3 is both, and that the 3 is probably the two bits combined. DrawTextExample's main drawing call carries the same hard-coded 3.

The drawer already exposes names for these kinds, TGE_TEXT, TGE_EMOJI and TGE_ALL. I mean to use them everywhere the tests and the example pass or compare a type. I reach them as drawer.TGE_ALL and so on, through the instance the test already holds. That works for Java static or instance fields alike, and it keeps each call tied visibly to the drawer it configures. Referring to them through the class name would read slightly better if they are static, but I'd rather not lean on how they're declared. For colours, android.graphics.Color already gives TRANSPARENT, BLACK, BLUE and WHITE with exactly the values used: 0, 0xff000000, 0xff0000ff and 0xffffffff. So I import Color and drop the local BLACK constant rather than keep two spellings of the same thing. The grey 0xff808080 in the emboss test and 0xff202080 in the example have no named equivalent. They stay as literals, and I don't invent constants for them.

This changes meaning nowhere. Color.TRANSPARENT is 0, so the drawColor calls that wipe the canvas between draws behave as before. That includes the call before setSize, which should still return -1. Color.BLUE equals 0xff0000ff, so the pixel-equality assertion after the blue fill still compares the same int. The assertEquals calls on glyph type compare the named constant against the int field. They still go through the same overload as long as the constants are ints, which I should confirm in QETextDrawer. If the constants were a different numeric type, assertEquals could land on the double or Object overload and the checks might behave differently.

One edge worth keeping honest is the test that checks drawFillStroke by type. It draws with TGE_TEXT and expects ink only in the text box. Then it draws with TGE_EMOJI and expects ink only in the emoji box. With named arguments the test now states that contract directly. The numbers it depends on are unchanged, so if the constants ever diverged from 1/2/3 the test would follow the drawer instead of breaking on stale literals.

The class Javadoc currently points at ../shared/JOBS.md, a relative path that means nothing to someone reading the test in isolation. I'll reword it to say the tests cover each job of QETextDrawer, called as the engine calls it, which keeps the intent without the path.

The example program gets the same TGE_ALL substitution so it doesn't teach the magic 3 to whoever copies from it. Nothing else needs to change. The assertions pin down the same pixel counts, bounds and colours as before, so the suite passing unchanged is the check that the renaming is faithful.